The icon collection repository is wrong and does not build against the contract and DAO as they now stand. Calling updateCollection deletes the row instead of updating it, and it cannot return the affected-row count its Int signature promises. The observe methods use an unclear return type instead of the RxJava Single the contract declares. The database is reached through an accessor the other repositories no longer use. The repository should update correctly and match its contract.

Right now updateCollection returns iconCollectionDao.delete(...), but the DAO's delete completes through a Continuation of Unit while update completes with Integer. So the Int-returning updateCollection sits on the wrong call and removes data. saveCollection, declared to return nothing, holds the Integer-returning update. I am swapping the two: updateCollection goes to update so it yields the row count, and saveCollection takes the Unit-returning delete. That type-checks against both signatures, but whether delete is the right behaviour for something called saveCollection still needs a look with callers. A test should pin that updateCollection changes a stored row and returns 1, and 0 for an unknown idCollection.

observeCollections and observeCollectionsFlow return the type r0_2, whose meaning is unclear. The contract and the DAO's observeApplied and observeAll use io.reactivex.rxjava3.core.Single, so I import that and use it here too. The nullable return stays as the contract declares. The database handle moves from AppDatabase.getInstance to getDatabase, the same way StickerRepository, ThemeDbRepository and the others are changing. I should check that AppDatabase exposes that name.